ResultAggregator stores its per-key connection results and error messages in maps of an unclear type, q.a_2. That makes the class hard to read and maintain. The same maps should be declared with a recognizable standard map type, and the aggregation behaviour should stay exactly as it is.

Right now ResultAggregator keeps two maps keyed by ApiKey<?>. One is results, holding ConnectionResult values and filled in the constructor from the supplied api handles. The other is errorMessages, holding String values. Both are typed as q.a_2, which tells a reader nothing. From how they are used, they are probably an ArrayMap-like structure, so I am switching both fields and the constructor's instantiation to androidx.collection.ArrayMap and adding that import. I prefer this over a HashMap because ArrayMap keeps the compact, array-backed behaviour the existing type most likely has, and it keeps the change to naming only. That reasoning depends on q.a_2 really being an ArrayMap equivalent, which I still need to confirm. The remaining counter, the hasFailure flag and resultTask stay as they are.

Because results and errorMessages are public, any other code that reads them as q.a_2 has to switch to the new type as well, so their callers need a look. This matches the nearby cleanup in ApiMethodImpl, where v2.o_2.b becomes v2.Preconditions.checkArgument and the hand-built status string becomes plain concatenation. A test should check that each api client gets an entry, that error messages are recorded per key, and that the task completes once remaining reaches zero.